Null-argument checks across the codebase call an unclear helper, `l_2.f`, imported from `support2` in some files and from `lj` in others. Readers cannot tell what these calls do. The checks should read as the standard Kotlin parameter null checks, so behaviour is obvious and consistent everywhere, with no change in behaviour.

In this callback, `h` casts its argument to `User` and then calls `l_2.f(user, "user")` before splitting `user.name` into words. The helper's name says nothing, and other files reach the same kind of call through `lj.l_2` or through an imported `support2.l_2`. Its two-argument shape, a value plus the parameter name, matches `Intrinsics.checkNotNullParameter`. The one-argument `l_2.c` used elsewhere matches `Intrinsics.checkNotNull`. Replacing both with the Kotlin intrinsics makes the intent readable without wrapping them in a new local helper.

Here I swap the import and the single call and keep the "user" name string unchanged. Other files need the same treatment. Where `l_2` was fully qualified, I add the import. I also keep `support2.j_2` and `support2.y_2` imports where they are still used. I still need to check that `l_2` has no other callers before dropping it. I should also confirm that its failure behaviour, probably an exception naming the parameter, matches the intrinsic's. A test should pass null to `h` and assert it fails, with "user" in the message.